The chat fragment in the channel screen no longer builds. It still refers to helper classes, methods and fields by names they no longer carry: the mic permission check, the web page opener, the noble click tracking, the message adapter's update call, the noble broadcast event's fields, the emoticon and phone-binding listeners, and a few others. One annotation also claims an override that no longer exists. Because this one file fails, the whole app cannot be compiled or tested. The fragment should work against the current names and behave exactly as it does today.

The fragment's logic is fine. What breaks it is that it calls APIs under names that have since been reworked. It builds richTextFeatures from a class with an unclear, dollar-sign name. It checks the mic with ActivityUtils.checkMicPermission and opens the noble page with ActivityNavigator.toWebActivity. It reports the head click through NobleService.markClicked. It pushes message lists through messageAdapter.updateMessages. For the own-message echo it compares the trimmed input against chatMessage.content. When it fills a NobleChannelEvent it writes nickName, message and channelId. None of these match what the surrounding code now exposes. The same kind of renaming is going on in neighbouring UI code such as the gift list fragment, so this file is one part of a wider sweep.

I will fix this by switching each reference to its current name: ChatFeatureList, canRecordAudio, ChatFragmentEmoticonListener, openWebPage, showNobleTip, AmigoLoginListener, setMessages and FragmentCommitRunnable, plus the event fields nickname, text and sid and the message's text field. I considered two alternatives. One is adding old-name shims in the helper classes. The other is keeping local wrapper methods in the fragment. Both would leave two names for the same thing and hide the drift that caused this, so I am not taking either.

Two spots need more than a rename. The first is markClicked becoming showNobleTip. The name suggests showing something, not recording a click. I need to read NobleService and confirm the new method still records the "click_type_head" click and does not, for example, pop a tip over the page the user is being sent to. The second is onRequestProfile. The @Override on it no longer compiles, probably because IProfileClient or a supertype no longer declares that method. I will drop the annotation and keep the @ClientEvent-annotated empty method. I should also check whether the event dispatcher still delivers this event by reflection, or whether the method is now simply dead.

Behaviour must not shift anywhere else. The echo check still only clears the input when the user is logged in, the message uid equals the user's id, and the trimmed input text equals the message text exactly. If text on the message can be null, equals on the input string just returns false, as before. The noble broadcast still parses the room id with Integer.parseInt, so a non-decimal id still throws and skips the remaining broadcasts; the comment there already warns about this. The delayed fragment commit still waits 3000 ms and returns early when the view is null. Auto-scroll after setMessages still depends on userScrolling.

I still need to check that every new name has the same constructor shape the fragment uses. ChatFeatureList, the emoticon listener, AmigoLoginListener and FragmentCommitRunnable each take the fragment, and the commit runnable also takes the transaction and the web view fragment. I also need to check that the ActivityNavigator and ActivityUtils replacements take the same arguments. NobleChannelEvent's sid must still be an int-compatible field. Any other caller of the old adapter and event names probably needs the same update, but that lies outside this file.

The first proof is that the module compiles again. The Robolectric suites that boot the whole application, such as the new gallery activity tests, can only run once it does. Beyond that, a test worth pinning down is that a logged-in user's own echoed message clears the input only when the trimmed text matches. Another is that a noble chat broadcast produces an event with nickname, nobleLevel, text and sid taken from the parameters.